The listener adapter that our rules extend, and the listener and visitor interfaces behind it, have enter/exit and visit overloads for node types that do not line up with the statement and declaration rules of the grammar we parse. Rules cannot get a callback for do, while, for and for-in loops, continue, break, return, switch, throw, try and finally, debugger, function and class declarations, parameters, arrow functions, object literals, getters and setters, and similar rules. The callbacks should cover these rules so rule authors can override exactly the node they care about.

Today RuleListenerAdapter implements NodeListener with one empty enterNode/exitNode pair per context type, so a rule only overrides the pairs it needs. Many of those pairs are typed on contexts such as AssignContext, BinaryOpContext, ListAssignContext, FilterContext, ProjectionContext, QualifiedTypeContext, TermContext and SymbolContext. Those names probably do not match the rule contexts our parser produces, which look like an ECMAScript-style grammar: IfStatementContext, WithStatementContext, CaseBlockContext, CatchProductionContext, MethodDefinitionContext and SourceElementsContext already sit among the callbacks. So most of the adapter's surface is dead for real parse trees, and rules that want loops, jumps, declarations or literals get nothing.

The fix is to retype the mismatched pairs to the grammar's contexts: the loop forms (DoStatementContext, WhileStatementContext, ForStatementContext, ForVarStatementContext, ForInStatementContext, ForVarInStatementContext), VarModifierContext, the jump statements, SwitchStatementContext and CaseClausesContext, throw/try/finally/debugger, function and class declarations with ClassTailContext and ClassElementContext, the formal parameter contexts and FunctionBodyContext, element lists, ObjectLiteralContext, PropertyNameContext, ArgumentsContext and LastArgumentContext, the arrow-function parts, AssignmentOperatorContext, IdentifierNameContext, ReservedWordContext, KeywordContext, GetterContext, SetterContext and EosContext. I swap each pair in place so the file keeps its order alongside the interface, and the pairs that already match stay as they are.

The statement callbacks are the special case. NodeListener names them enterStatement and exitStatement rather than enterNode/exitNode, and its comment says ExpressionScanner overrides them to track nesting depth. They are currently typed on PrimaryContext; I retype them to ExpressionStatementContext but keep the separate names, and update the adapter comment so it warns that an enterNode override for ExpressionStatementContext will not receive these calls. Folding them into the enterNode overloads would look more uniform, but it would silently detach ExpressionScanner's depth tracking, so I keep the distinct names.

The adapter can't change alone. NodeListener needs the same retyped declarations or the adapter's @Override annotations fail to compile, and NodeVisitor and DefaultNodeVisitor need matching visitNode overloads; in the visitor, ExpressionStatementContext stays an ordinary visitNode overload whose default still returns visitChildren(ctx). The context classes' enter/exit/accept dispatch probably also needs a look so each one calls the overload typed on itself. Any existing rule that overrides an old overload, such as enterNode(ReturnContext), will stop compiling against @Override, which I want: it surfaces rules that need to move to the new type, like ReturnStatementContext, rather than leaving them silently unreached.

Edge cases: because Java picks overloads by the static type at the call site, a dispatch that passes a context through a supertype would land on the wrong overload or fail to resolve, so each context's dispatch should call with its own static type. Paired types like FormalParameterArgContext and LastFormalParameterArgContext, or ElementListContext and LastElementContext, are separate overloads, and a rule interested in both has to override both. The case contexts need care too: CaseBlockContext and CaseClauseContext already have pairs, and CaseClausesContext now joins them.

A test should parse small snippets covering a for-in loop, a try/finally, a class with a getter and a setter, an arrow function and a switch. It should walk them with a subclass of the adapter that records callbacks, and check that each rule fires exactly one enter and one matching exit with the right context type. A second check should confirm that an expression statement reaches enterStatement/exitStatement and not an enterNode override. A third should confirm that DefaultNodeVisitor still descends through ExpressionStatementContext children.